The music panel in the photo-to-video editor has fallen out of step with its host screen, which now drives playback through its movie maker and keeps the song name, duration, default song list and music request code under new names. Picking, showing and removing a background track from this panel should work against the updated host, behaving as before, so the editor builds and these controls stay usable.

Today the fragment reaches into the host's old presenter, clearing music with mDemoPresenter.setMusic(Uri.parse("")). It resets selectedSongName, opens MusicActivity with songList under "MODEL" and the OPEN_MUSIC_ACTIVITY request code, and in refreshUI decides visibility by whether selectedSongLength is empty. The host is probably being reworked around movieMaker with setAudio, songName, songDuration, defaultSongList and songRequestCode, the same move the transition and time fragments are making toward movieMaker and transitionItems/timeModels. So this fragment has to follow. I am keeping its behaviour and only repointing the references. Restructuring how the fragment talks to the host would widen the work, and the sibling fragments take the same direct-field approach.

Two details matter. Delete still hands the movie maker an empty Uri, not null, so the host's audio becomes a Uri whose string is empty. The activity test should pin exactly that after pressing delete_btn, along with the row hiding. The picker result still comes back to the host, not the fragment, so songRequestCode has to match whatever the host's onActivityResult checks; I still need to confirm that. refreshUI keeps its rule: show the name and duration when songDuration is non-empty, otherwise INVISIBLE, which keeps the row's space.